In RemotePlayerBackward, some local names are hard to read. The time formatter takes a parameter called "mesc", which looks like a typo for milliseconds. The prev and next click handlers use near-identical names, "currentTimeMillis1" and "currentTimeMillis", for their debounce timestamps. Rename these so their purpose is clear, and keep the behaviour of formatting and button debouncing exactly as it is.

The formatTime parameter is named mesc. It is divided by 1000 to get totalSeconds, so it is clearly a time in milliseconds, and the doc comment's examples confirm this. The name reads like a misspelling, so I'll call it timeMs. In onClick, the R.id.prev branch stores System.currentTimeMillis() in currentTimeMillis1 and the R.id.next branch stores it in currentTimeMillis. Each value is compared against lastPrevClick or lastNextClick with a strict "> 1000" check and then assigned to that field. The trailing "1" only avoids a clash between the two case blocks, which share the switch's scope. Names that say which button the timestamp belongs to, prevClickTime and nextClickTime, make that distinction clear. They also stop the local from looking like the System method.

This is purely a rename. The debounce comparison, the field updates, the storedMode read from "sp_number", and the single-loop handling all stay as they are. I could pull the debounce into a helper, since the two branches repeat it. I'll keep this change to naming so behaviour cannot shift. The new names must not shadow any existing field, and no other code in the file should refer to the old locals, so I'll check both. Tests should confirm that a second press within 1000 ms is still ignored for each button, and that formatTime output for values such as 65000 does not change.